Each test class builds its own fresh game and resets the mod's static state by hand, and each resets a different subset. HudTest resets only stoppedTicks and maxSteamPressure. The risk is that leftover caster, decoy or cooldown state leaks between tests and causes order-dependent failures. Every test class should start from the same clean state.

HudTest has its own @BeforeEach. It zeroes TimeStopManager.stoppedTicks, sets ModConfig.maxSteamPressure to 100 and creates a new IntegratedGame. Nothing else is reset. casterUuid, pendingOverheatUuid, the regulator's ACTIVE_DECOYS and dodgeTeleportCooldownTicks keep whatever an earlier test left in them. TimeStopTest, MobsTest, PlayerSystemsTest, StatusEffectsTest and ItemTestSupport each repeat a slightly different version of this setup. StatusEffectsTest even reaches into PlayerSystemsTest's static helpers to get its game and its mobs.

I'll put one abstract GameTest in the shared package. Its single @BeforeEach resets the union of all that state, then exposes game, world and player, plus a mob(x, z) helper. HudTest just extends it and loses its setup method and the imports that setup needed. I prefer a base class over making PlayerSystemsTest the shared helper, because the reset then runs for every class without anyone having to remember to call it.

MobsTest keeps its own @BeforeEach for the steam component. That one should run after the base reset. I believe JUnit runs superclass @BeforeEach methods first, but that is worth confirming. The HUD assertions should pass unchanged.